When a Google API connection fails, the location manager schedules another attempt a minute later. If stop() runs before that attempt fires, the attempt still runs and brings location updates back after the caller asked for them to stop. Also, stop() only disconnects a client that is already connected, so a connection still in progress is left alive. Once stop() returns, no pending retry should restart anything and no connection should stay open.

Right now retryConnecting() hands a Runnable to executorService.schedule with a delay of kConnectionRetrySeconds (60) and keeps nothing from the call. stop() has no way to reach that pending task. So an app that stops updates during the minute after a failed connection still gets retryStartingLocationUpdates() run later, and it starts again. stop() also calls googleApiLocationClient.disconnect() only inside the isConnected() branch. A client that is still connecting is set to null but never disconnected, and it can still call back into us.

I'll store the ScheduledFuture that schedule returns in a field. stop() will cancel it with cancel(false) and clear it. The cancel goes before the null-client early return, because the pending retry is exactly what needs dropping even when no client is left. Passing false avoids interrupting a retry that is already running. Because stop() is synchronized, a retry that is mid-run ends up either before or after the stop, never half-applied. I'll also move disconnect() out of the isConnected() branch so it always runs. handleStop() stays guarded, since there are no updates to remove unless we are connected. This looks simpler than adding a "stopped" flag for the retry to check, though the cancelled retry still sits in the executor queue until its delay passes.

UserActivityManager and LocationClientManager use the same fire-and-forget pattern, so they get the same fix in their disconnect(). A test should call onConnectionFailed, then stop(), then run whatever is still queued on the executor. It should check that handleStart was never called and that no GPS listeners are registered.